Today the order record list has no pull-to-refresh or load-more listeners until the first page of data has come back. While that first request is slow or has failed, pulling the list does nothing. The gestures should work from the moment the screen appears. Loading more on an empty list must not crash or leave the loading indicator stuck.

Right now the fragment's view creation calls initViews and then getDatas(true, false, null). Only dealDatas calls initAdapter, and only when orderRecordRVAdapter is still null, meaning when the first response arrives. initAdapter is where the list gets its adapter and where pullrefresh_order_record gets its pull listeners. So before that first response, or if it never comes, the user cannot refresh or load. I will also call initAdapter right after initViews so the listeners exist from the start. I keep the later call in dealDatas as well, because it is still what binds the newly built adapter to the list. Setting the listeners a second time there should be harmless, but it is worth confirming.

The early listeners bring a new edge case. onLoad reads orderRecordRVAdapter.getItem(getItemCount()-1).getId(), which throws if the adapter is null or has no items. I will add a guard: when the adapter is null or empty, call setLoading(false) so the spinner does not hang, and return. I still need to check that initAdapter copes with a null adapter on its first call. A test should pull up and pull down before any data arrives, and should check that an empty result does not crash or leave loading stuck.